Throughout the payment UI code, RelativeLayout parent-alignment rules are turned on by passing a bare -1, or sometimes FILL_PARENT or MATCH_PARENT, as the anchor. This makes readers think the layout size constant matters. The intent, pinning a view to its parent edge, should read directly at each call site.

In BankCardListPage the top bar gets id 100000, is added with FILL_PARENT/WRAP_CONTENT params, and then gets ALIGN_PARENT_TOP with an anchor of -1. The layout works, because for parent-alignment verbs any non-zero anchor counts as on. Still, a raw -1 says nothing. Other files in the same code pass FILL_PARENT or MATCH_PARENT, which wrongly suggests a size is involved, and some carry comments that only explain why the odd value still works. The fix is to pass RelativeLayout.TRUE, which spells out the intent with no behaviour change.

The one-argument addRule would also work. I keep the two-argument form so each call site changes as little as possible and matches the others. Every sibling page and layout with the same pattern has to change together, including the ALIGN_PARENT_BOTTOM and CENTER_VERTICAL calls. The explanatory comments about -1 then go or get trimmed. A check should confirm the top bar still sits at the parent top and views placed below its id keep their positions.